The folder-opening animation setup in AnimationOpenFolder snapshots workspace and folder page items through chained assignments into throwaway local aliases (itemList, itemList1). This is cluttered and hard to read. The code should collect items straight into the fields, with no change in behaviour.

Right now the setup code writes `List<Object> itemList = workspaceItems = new Vector<Object>(workspace.getCount())` and then calls `workspace.collectItems(itemList, true)`. The same pattern with `itemList1` and `folderItems` is used for the start page. Each local points at the same Vector as its field, so it adds nothing except an extra name and a chained assignment that is easy to misread. The generic names `itemList` and `itemList1` are unclear too. I'll assign each field alone and pass the field straight to `collectItems`.

The resulting Vectors and their contents stay identical, so there is nothing new to test. This only holds if neither local is used later in the method. I still need to check that, since removing the declarations would otherwise break compilation. The startPage clamping between the two snapshots stays as it is.